The field declarations in ListView each carry a trailing comment that only restates the field's default value ("//0", "//null", "//false"). This is noise: Java already gives fields these defaults, and the comments clutter the class without telling a reader anything. Please remove them so the declarations read cleanly, in line with the cleanup going on across the codebase. Behaviour must not change.

Every private instance field in ListView, from viewTop through actionLabel, ends in a comment giving its default value. It is "//0" for the ints, "//null" for the references and arrays, and "//false" for headBelow. Those values are exactly what the language assigns to uninitialised instance fields anyway, so the comments carry no information. Other files in the same effort are dropping similar noise: placeholder comments, `== true` comparisons and redundant casts. This file should match.

I consider swapping the comments for explicit initialisers such as `= 0` or `= null`. I won't, because that only moves the redundancy into code and adds field assignments in the constructor for nothing. The plainer choice is to keep the same declarations, in the same order, with the same types and modifiers, and just strip the trailing comments. The public static fields above them and the javadoc that follows stay as they are. No logic is touched, so there is nothing new for a test to pin down beyond the existing behaviour. A plain compile, plus the current list rendering and scrolling working as before, is enough to confirm it.